The auth repository's method parameters are misnamed, so reading a call or signature misleads about what is actually sent. changePassword takes "password" and "rePassword" even though they go out as old_pass and new_pass. login, logout and wxLogin call their device argument "channel". register calls it "inviteCode" while sending it as "device". The interface mirrors some of these names, and its doc comments even apologise for the mismatch. The parameters should be named for what they carry, in the implementation and the interface alike, so callers stop passing the wrong value. Request keys and wire behaviour must stay exactly as they are.

Today the repository builds each request's parameter map from arguments whose names contradict the keys they fill. changePassword puts its first argument under "old_pass" and its second under "new_pass", but calls them password and rePassword. That suggests a password plus a confirmation rather than old and new. login, logout and wxLogin each put a "channel" argument under "device". register puts "inviteCode" under "device", which is the most misleading of all, because a caller could reasonably pass an actual invite code there. The interface already names login's third parameter device. It keeps channel for logout and wxLogin, keeps password and rePassword for changePassword, and keeps inviteCode for register. Its comments explain the mismatch instead of fixing it. wxLogin's first parameter is account in the interface but code in the implementation, which sends it as "code".

The fix is a pure rename. The behaviour is already what the endpoints expect, so I keep every map key, value order, endpoint path and post variant as it is. One alternative the code suggests is changing the keys to match the names, for example sending "channel". That would break the server contract, so the names follow the keys instead. I rename oldPassword/newPassword and device in both the interface and the repository, and code for wxLogin in the interface. I also rewrite the interface comments so they just say the argument is sent under "device", because the apology becomes stale.

Java parameter names don't affect overriding or call sites, so nothing else has to change to compile. Callers are a different matter. They still need a look, especially callers of register, which might actually be passing an invite code, and callers of changePassword, which might be passing a password and its confirmation instead of the old and new passwords. If any do, that is a real bug the clearer names expose, and I fix it at the call site rather than here. The inline comment on changePassword already says the first argument goes out as old_pass, which now reads consistently.

A test should pin down the wire format so this refactor is provably behaviour-neutral. changePassword should send its first argument as old_pass and its second as new_pass, along with the cached token. The device argument of login, logout, register and wxLogin should land under "device", with "t" present. login's request should carry no token.